The cloud user code in this networking class depends on a `http` package for its HTTP call types: `Call`, `Callback` and a response type named `Response2`. That package is unclear and does not line up with the Retrofit-style API the rest of the networking code is moving to. Registration, access-token fetch, login and user-profile upload should all work against the standard Retrofit call, callback and response types, so the class builds alongside the other networking classes. Every request must keep its current behaviour: the same status check, body handling and callbacks.

Right now this class imports `Call`, `Callback` and `Response2` from a package called `http`. Every asynchronous request (register, the two login paths, `uploadUserInfo`, `uploadUserInfoWithoutLog`, and the two other enqueued calls) builds an anonymous `Callback<ResponseBody>`. Each one overrides `onResponse(Call<ResponseBody>, Response2<ResponseBody>)`. The synchronous access-token fetch stores the result of `getAccessToken(TokenParams).execute()` in a `Response2<ResponseBody>`. After that, the code only uses `code()` and `body().bytes()`, and it treats a status of 200 as success.

The problem is that `http` is a separate, unclear set of types. The other networking classes are being moved onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, including CommCloudBG, ManualInputActivity, MeasureResultPageActivity2 and AccountActivity. Once `userApiService` returns `retrofit2.Call`, these callbacks no longer match that interface's `onResponse` signature. The `Response2` local no longer matches what `execute()` returns, so the file will not compile. This file already uses Retrofit-shaped method names (`enqueue`, `execute`, `code`, `body`). That means the fix is a type swap, not a logic rewrite. Some sibling classes also need their method calls renamed, but this one does not.

I could keep `Response2` as a thin adapter, or write a local subclass to bridge the two. That would keep two parallel HTTP abstractions alive for no benefit. Changing the three imports to `retrofit2` and replacing `Response2` with `Response` in every signature and local is the smallest change that makes everything consistent. I also need to make sure each `@Override` still lines up. If any `onResponse` is missed, javac reports that the method does not override, which is a useful check here. `onFailure(Call<ResponseBody>, Throwable)` already has the right shape once `Call` comes from `retrofit2`.

On edge cases: behaviour should not change. The 200 check, the `new String(response.body().bytes())` parsing and the Gson deserialization stay as they are. With Retrofit, `body()` is null on non-2xx responses. The existing code only reads the body inside the `code() == 200` branch, so that holds in these callbacks. The synchronous token path calls `execute()` inside a try, which fits with Retrofit's `execute()` throwing `IOException`. I still need to confirm that the `userApiService` interface declarations return `retrofit2.Call<ResponseBody>`, and that the Retrofit dependency is on the build path. Other files still importing `http.*` probably need the same treatment before `http` can go away.

For tests, I want to pin down that each user operation still delivers the same handler outcome for a 200 response with a valid body, and for a non-200 response. A MockWebServer-backed Retrofit instance can drive `register`, `login`, and the access-token fetch through real `retrofit2` callbacks. A compile-level check that no `http.` imports remain would catch stragglers.